RBSApplication carries some leftover clutter that makes it harder to read and throws compiler warnings. There are casts that the typed return values already make unnecessary. A private helper for fetching an application from LDAP has a misspelled name. A debug log call wraps its arguments in an explicit Object array when the logger accepts them as plain varargs. I'd like this tidied up so the class reads cleanly and the IDE stops flagging redundant casts. Behaviour, log output and the public API must stay exactly the same.

Right now isAllowed casts the result of this.getFunction().get(functionName) to RBSFunction, and the LDAP helper casts the result of getLdapTemplate().lookup(appDn, new ApplicationAttributesMapper()) to Application. Both casts are probably redundant. The lookup overload that takes an attributes mapper is generic in its return type. The function map is probably declared with RBSFunction values, since the loading code puts RBSFunction instances into rbsFunctionMap. I still need to confirm that getFunction() returns a parameterized Map<String, RBSFunction>. I also need to confirm that ApplicationAttributesMapper implements AttributesMapper<Application>. If either is raw, dropping the cast breaks compilation, so the cast would have to stay or the declaration would need fixing first.

The private method getApplciation is misspelled, while its own log message already says "getApplication start". Because it is private, renaming it only touches the single caller in the load method, and nothing outside the class can depend on it. I'm renaming it in place rather than adding an alias, since an alias would just keep the clutter.

The debug call in the function-loading loop passes new Object[]{...} with four values to a format string that has four placeholders. SLF4J's varargs overload gives the same result with the values passed directly, so the output is identical. The one edge case to watch is that getApplroles().toString() is still evaluated eagerly. That is unchanged, including any null-pointer behaviour.

No test should change in outcome. The existing checks on isAllowed and application loading should pass untouched. A useful check is that loading an application still sets the name and description from the lookup. Another is that an unknown function name still falls into the same handling path as before.